The custom homework screen hardcodes the OSS bucket host when it builds the URL of each uploaded picture. Image URLs should come from the app's shared OSS base setting, so that a change of storage host, or a test server, reaches this screen too.

In ZdyWorkActivity, each picked image is uploaded through OssService.beginupload with a time-based key. Once the progress callback fires, the code adds a URL to list2 on the UI thread, and that URL is a literal bucket host followed by "Picture/$time". Because the host is fixed here, this screen ignores whatever base the rest of the app uses, and a test server cannot redirect it. The fix is to build the URL from BaseConstant.OSS_URL, which means importing it from module_base's common package. I still need to check that OSS_URL ends with a slash, since the path "Picture/" is appended straight onto it.

I'm leaving the rest of the callback logic alone. Submission still waits until the count of recorded URLs equals the count of picked images, and URLs stay in the order the callbacks arrive. A test should pick images, let the uploads complete, and assert that the submitted picture URLs start with the configured OSS base followed by "Picture/".